The receipt order selection screen wires up its pull-to-refresh list through calls whose names are unreadable (`at`, `au`, `tj`, `tk`, a listener type called `d`). Nobody can tell from the code what each call does. The same pattern appears on the complaints, receipt history and message screens. I want these screens to use the refresh library's normal, readable API so the code is maintainable.

There is also a bug on the selection screen for the DCCX201802 order type. When the first page comes back non-empty, the "全选" label and the bottom bar never appear, so the user can't select orders or continue to the invoice.

Today the activity implements an interface named `d` and overrides `a(j)` and `b(j)` as its refresh and load-more callbacks. In setup it calls `at(true)`, `au(true)`, `aw(true)` and `a(this)`, then starts loading with `tl()`. When results or errors arrive it stops the indicators with `tj()` and `tk()`. From the call sites I can work out roughly what these do: `a` behaves like refresh, `b` bumps `pageIndex` like load-more, and `tk` pairs with appending while `tj` pairs with replacing. The names themselves say nothing, which is the maintenance problem. I'll move everything to SmartRefreshLayout's descriptive API:
- `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`
- `setEnableLoadMore`, `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull` and `setOnRefreshLoadMoreListener` for setup
- `autoRefresh` to start loading
- `finishRefresh` and `finishLoadMore` to stop the indicators

The mapping follows the pairing I see in the code, and the Chinese comments on the receipt history screen confirm which setter is which.

The behavioural bug sits in the two result handlers. Both check `pageIndex == 1` for DCCX201801 but `pageIndex == 0` for DCCX201802 before toggling `selectAllView` and `bottomLayout`. The refresh handler's comment says a refresh restarts paging at 1 for every order type, and load-more only increments from there. So `pageIndex` should never be 0 when results arrive, and the DCCX201802 branch probably never runs. That leaves the label and bar in whatever state the layout starts in. Changing both checks to `pageIndex == 1` brings the two order types into line.

I considered a thin wrapper class that keeps the old call sites and translates them. That would hide the unclear names behind yet another layer, and four activities repeat the same setup. Renaming in place is simpler and leaves each screen readable on its own. I'm keeping the flag-driven structure as it is:
- `isLoadingMore` decides whether results append.
- `isRefreshing` decides whether they replace.
- The unconditional `finishRefresh` at the top of each result handler, plus the second call inside the `isRefreshing` branch, stays as a straight rename.

Finishing a refresh that isn't running should be harmless, but I won't restructure that here.

The other screens need the same treatment or they won't compile against the API change: ComplaintListActivity, ReceiptHistoryActivity and MessageActivity. On the message screen, the disable-load-more-on-short-batch call becomes `setEnableLoadMore(false)`. I'm deliberately not touching ReceiptHistoryActivity's `pageIndex = 0` on refresh, because its paging convention may differ and it has no first-page UI check. Any remaining uses of the old names elsewhere still need a search before I finish.

Edge cases on the selection screen:
- An empty first page for DCCX201802 should now hide the label and bar, just like DCCX201801.
- A non-empty later page (`pageIndex` 2 or more) must not touch them.
- If a load-more fails, `pageIndex` has already been incremented and the error handlers don't roll it back. That is existing behaviour I'm leaving alone.
- `businessId.equals(...)` assumes the intent extra is present. That is also unchanged.

A test should cover these cases:
- Opening the selection screen with businessId DCCX201802 and a non-empty first page shows "全选" and a visible bottom bar.
- An empty first page hides them.
- A load-more page appends without resetting that state.
- DCCX201801 behaves exactly as before.

For all four screens, I'd also check that:
- Pull-to-refresh replaces the list.
- Pull-up appends to the list.
- Both indicators stop on success and on error.
- The screen auto-refreshes on open.